Transient updates in route requests marshal to the wrong XML. Each point, segment or road-type update comes out as its own list element, such as one PointUpdateList per update, and no single wrapper holds them all. The XML should have one list element per kind, with each update inside it as a singular element (PointUpdate, SegmentUpdate, RoadTypeUpdate). That is what the schema expects.

In TransientUpdates, each of the three lists (pointUpdateList, segmentUpdateList, roadTypeUpdateList) has only an @XmlElement named after the list, for example "PointUpdateList". JAXB treats a List field annotated like that as a repeated element, so every item is written as its own PointUpdateList element. There is no wrapper, and no PointUpdate element at all. The element name describes the container, but it is applied to each item.

I'll put @XmlElementWrapper with the list name on each field and rename the @XmlElement to the singular item name. Using a separate wrapper class per list would also work, but it would change the getters that callers use, such as getPointUpdateList().add(...). The wrapper annotation leaves the Java API as it is. The propOrder in @XmlType names fields, so it probably needs no change, but I'll check it. A test should marshal a RouteCostMatrixRequest with two point updates and assert one PointUpdateList element and two PointUpdate elements. Unmarshalling existing XML documents also deserves a look.